The handsfree lock screen opens its bottom sheet through an opaquely named dialog-manager call, `e`, and builds the composable content with a raw constructor. It should call the dialog manager's readable bottom-sheet entry point, with the same content, key and behaviour, so the code is understandable and keeps working as the dialog manager's API is cleaned up.

Right now the suspend lambda checks the result, takes `owner` as the `HandsfreeLockViewModel`, and calls `dialogManager.e(true, …)`. It passes a `ComposableLambdaImpl` built directly around `ScreenContentLambda2(0, handsfreeLockViewModel)` with tracking true and key -1374765380, then returns `Unit`. The name `e` says nothing about what the call does. The dialog manager's bottom-sheet API is being reworked, and the companion now gives Java callers a full-argument `showBottomSheet` overload, so this call site should switch to `showBottomSheet` by name.

I'm keeping the arguments exactly as they are: the leading `true`, the key -1374765380, tracking true, and the same `ScreenContentLambda2` instance. I'm moving the lambda construction to `ComposableLambdaKt.composableLambdaInstance`, which takes key, tracking and block in that order, instead of calling the constructor. I still need to check that `dialogManager` really exposes a `showBottomSheet(boolean, composable)` overload and that no other callers still depend on `e`. A test should pin down that triggering this lambda shows a bottom sheet rendering the handsfree lock content and returns `Unit`.